SyncTask keeps a reference to the owner object passed to its constructor and to setCallbacks, although it reports only on its handler and through AppState's callbacks. Holding that object, probably an activity, can keep it alive longer than needed. The task should stop holding on to it.

Today SyncTask stores the owner passed to its constructor and to setCallbacks in _owner, next to the handler and the volatile _stopped flag. The documentation calls the owner "the object the task reports to", but the task reports on its handler. I still need to confirm that nothing in the class reads _owner. If nothing does, the field only ties the task to whatever object started the run, which is probably an activity, for as long as the task lives.

I am dropping the field but keeping the owner parameter in both signatures. Removing the parameter would touch every caller for no behavioural gain. I am updating the Javadoc so it says the owner is not kept and explains where reporting happens. A null owner stays acceptable. setCallbacks must still replace _handler and clear _stopped, so a test should confirm that a stopped task, handed to a new run, is not stopped and reports on the new handler.